In GameCanvas, drawReadyMessage accepts a plain Object and casts it to Graphics every time it draws. The signature should say that a Graphics is required. That makes the method clearer, lets the compiler catch a wrong argument, and removes the casting clutter. Drawing behaviour must not change.

drawReadyMessage(Object c) increments messageTimer and sets the colour to 0. It picks "GOAL!" when gamePhase is 2 and otherwise another message. It then draws the string centred using the font width and raised by messageTimer, and after more than 30 calls it moves on. Both drawing calls cast c to Graphics. Nothing is gained by taking Object, and a wrong argument would only fail at run time with a cast exception. I'll change the parameter to Graphics g and call setColor and drawString on it directly. The timer logic, coordinates and anchor value 24 stay exactly as they are.

The callers probably already pass a Graphics from paint, so they should compile unchanged. I still need to check any call site that passes an Object-typed variable, because that one would now need a cast or a better-typed variable. The same kind of tidy-up, clearing out unused locals, is going on elsewhere, and here I'm leaving behaviour alone. A test should confirm that the message text, its position and the phase switch after the timer passes 30 are unchanged.